The Movilnet payment request built with the special key (BM1119) formats monto using the device's default locale. On devices whose locale uses a comma as the decimal separator, the amount goes out as "12,50" instead of "12.50". The amount should always be sent with two decimals and a dot, whatever the device locale, so the backend reads it correctly.

Right now CreatePaymentMovilnetXmlOperation fills the monto element with String.format("%.2f", amount). That call uses the JVM's default locale. On a phone set to Spanish, or to another comma-decimal locale, it produces "12,50" where the request needs "12.50". The comment above the body even says it is formatted "in the default locale", so the default-locale behaviour is stated in the code itself. The token variant, CreatePaymentMovilnetTokenXmlOperation, has the same call and needs the same fix so that BM1119 and BM1120 stay consistent.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the two-decimal rounding and never adds grouping separators. Switching to DecimalFormat or BigDecimal would also work but would change rounding behaviour for no gain. The fix needs the java.util.Locale import, and the comment should now describe a dot separator. A test should set the default locale to a comma locale such as es_VE, build the body with amount 12.5, and assert that monto is "12.50".